Printing a bill for a customer with a long address can fail in the address section. When the wrapped remainder of the address is longer than the length check allows but `slitString` finds no second piece for it, the code later uses that missing piece and printing breaks. Long addresses should print reliably on both bill layouts, without the print job failing partway.

In both bill-printing paths, after drawing "Address:" plus `add1`, the code checks only `add2.length() > 30`. It then calls `slitString(add2,33)` and takes element 0 as `add3` and element 1 as `add4`. Inside that branch it checks `add4.length() > 30` and splits again the same way. But the length check and the split width of 33 don't match. `slitString` can probably return a null second entry, for example when the string is under 33 characters or has no break point. When it does, `add4` is null and `add4.length()` throws; the inner split has the same risk for `add6`. Both the first layout and the one checking `address.length()>=30` have this code, so both need the fix.

The smallest fix is to add a guard to each of the four conditions so the branch runs only when `slitString(...).get(1) != null`. That calls `slitString` one extra time. I'd rather do that than restructure the nested drawing code. It assumes `slitString` always returns at least two elements, which I should confirm. When the guard fails, control goes to the existing else path, which I should check prints the string whole. Tests should cover addresses that leave 31 to 33 characters in a remainder, and remainders with no spaces, on both layouts.